Tidy up the prayer-times activity without changing what it computes. The code carries noise that makes it hard to read. There are redundant casts on view lookups, a pointless division by one, and throwaway intermediate variables in the hour-to-"HH:MM" conversion. Two local variables have unclear names. One is in the sun-longitude calculation, and its comment wrongly calls the value the true longitude when it is actually the apparent longitude. The other is in the equation-of-time method and holds the obliquity. I want clearer names and simpler expressions, with every prayer time and displayed string coming out exactly as before.

This is a readability pass over the prayer-times activity, and the hard constraint is that behaviour stays the same. In onCreate, the toolbar, fab and txtVakitler lookups each cast the result of findViewById. The generic findViewById already returns the requested view type, so the casts are noise and can go. The result's static type stays the same, so nothing downstream changes.

SaateCevir turns a decimal hour into "HH:MM". It truncates the hour. It scales the fraction by 100000000 into an int, SaatS. It converts that to a double named SaatS_Double, rounds it into dakika, and carries 60 minutes into the hour. I can fold SaatS_Double into the round call. The arithmetic has to stay identical: SaatS times 60d, divided by 100000000. The 60d literal already forces double math, so the explicit double casts add nothing. It is worth checking that order of evaluation keeps the same values. SaatS * 60d is a double product, and dividing by the int literal promotes it, so the result is bit-for-bit what it was. I will keep the truncation through SaatS rather than computing the minutes directly from the fraction. That makes an extra cast redundant, but going straight to (saatOnluk - saat1) * 60 could round differently near half-minute boundaries. That would be a behaviour change this cleanup should not make. The saatiStr temporary can become a direct return, with the same format calls and the same carry check.

In VakitleriHesapla, Saat is built from getHours() / 1 plus minutes over 60d. Integer division by 1 is a no-op, so I drop it. The result is still an int hour plus a double fraction. The deprecated Date getters stay untouched; migrating them is a separate job.

The sun-longitude method has a local called _com_calculation_methods. Its name is unclear, and its comment says "true long sun". The value is trueLong minus the aberration term 0.00569 and the nutation correction sin(vrad) * 0.00478. That is the apparent longitude, so I rename it apparentLong and fix the comment to match. The variable has two uses: the radians conversion into long_rad, and the assignment to LAMB. All must be renamed together. The DELTA and return computations only go through long_rad, so they are unaffected.

In eot, _eps_har holds EPS(t), the obliquity. Renaming it to eps is purely local, and it is used once, in the cosine on the deltaPSI term. I need to make sure no field called eps is shadowed in a way that matters. The method only reads the local, so a field of the same name would not be affected.

For testing, the best pin is a small unit test on SaateCevir. It should cover a whole hour, a half hour giving "13:30", a value whose fraction rounds up to 60 and carries into the next hour, and a value just under a minute boundary. That confirms the inlined arithmetic. For the astronomy methods, a before-and-after comparison of eot and the sun-longitude return value, DELTA and LAMB at a fixed Julian timestamp would show the renames are purely cosmetic. No other files need to change, because every rename is a local variable.